LevelSelectScene no longer builds against the reorganised scene and texture code. `LevelScene` and `BaseScene` now live in different packages, and several `TileGroup` and `DualIntState` accessors it calls have been renamed. Sibling classes such as MainMenuScene and NameplateCard already use the current locations and names, so this abstract base class blocks the whole level-select hierarchy.

It needs to compile against the current API and keep working exactly as before. That covers the layout panel's two state values, the spread group's tiles and points, the optional panel image, and the row of five sprites.

LevelSelectScene extends `LevelScene` and imports `BaseScene`, both from engine packages that no longer hold them. The other level screens that changed alongside it import `LevelScene` from `com.nornetor.d.l.d.c.result`. MainMenuScene, which extends this class, takes `BaseScene` from `com.nornetor.d.al.animation`, so I point the `BaseScene` import there. Some other classes use a `BaseScene` from `com.nornetor.d.scene` instead. That means I need to pick the one in the animation package that this hierarchy uses, not just the first match.

The method bodies call accessors by their old names. For the layout panel case, the code casts the level's state to `DualIntState` and passes `getFirst()` and `getSecond()` into `LayoutPanel`. Those become `getMainValue()` and `getSubValue()`, and I keep the same argument order. The cast stays as it is, so a non-`DualIntState` state still throws `ClassCastException`, as the comment above it says.

For `TileGroup`, the siblings now use `getFirstBitmap()` for the image and `getTile(n)` for indexed fragments. So `getImage()` becomes `getFirstBitmap()`, `getValue(0)` and `getValue(1)` become `getTile(0)` and `getTile(1)`, and the bare `getIndex()` used for the panel image and the five-sprite loop becomes `getFirstTile()`. The one thing I want to confirm is that the old index-less accessor meant the first tile, so the panel and sprite visuals don't shift. The null check on `tiles3`, which decides whether the panel gets an image at all, stays untouched.

I could add the old method names back to `TileGroup` and `DualIntState` as aliases so this file wouldn't need editing. I won't, because NameplateCard and MainMenuScene have already moved to the new names, and keeping two spellings for the same getter invites drift. Updating the callers is the consistent fix.

A test should check a few things:
- `LayoutPanel` receives the main value, then the sub value, from a `DualIntState`.
- `SpreadGroup.build` gets tiles 0 and 1 of the group plus the points from the `Holder`.
- The text panel receives the group's first bitmap and first tile when a group exists, and the text-only form when it doesn't.
- The row node holds five sprites, all built from the first bitmap and first tile.

Any other subclasses of this scene probably need their imports checked too.